The contract serializers build their nullable-string child serializers through a local helper, `BuiltinHelpers.nullable`, and related serializers use similar local wrappers under the `builtins` package. The kotlinx.serialization library already provides this wrapping, so these local wrappers duplicate it. The wanted outcome is that every generated serializer, starting with the AdMob config one, gets its nullable wrappers from kotlinx.serialization's own builtins. The reason is one consistent source for this behaviour, so the local helpers can later go away.

Right now `childSerializers()` in the AdMob config serializer takes `StringSerializer.INSTANCE` and passes it through `BuiltinHelpers.nullable` five times, once for each of the banner, interstitial, rewarded, native and app-open ids. `banner_screens` reuses `AdMobConfig.fieldSerializers[8]`. The sibling serializers do the same thing through `BuiltinHelpers` or `BuiltinSerializers`. A few files already import a `builtins.BuiltinSerializersKt`. So three local spellings exist for one job that kotlinx.serialization already does with `BuiltinSerializersKt.getNullable`, which is the JVM form of the `.nullable` extension property. I'm moving everything onto the library call instead of picking one of the local helpers as the winner. Keeping a local helper would leave the duplication in place. I'll swap the import and the five call sites, and leave `fieldSerializers` and the int and list slots as they are.

Element order and count must not change, because the descriptor indexes depend on them. Only the producer of the nullable wrapper changes. Across the codebase, Person, ApiTvCode, CastMember, VastConfig and GuideProgram need the same edit. So do the two files that import `builtins.BuiltinSerializersKt`. I should still check whether anything else references the old helper classes before removing them. One thing I can't settle from these call sites is whether `BuiltinHelpers.nullable` does anything beyond wrapping. A test should round-trip an AdMobConfig with each id both null and set, and check that `childSerializers()` returns nullable descriptors at the same five positions as before.